The voyager name and info row delegates no longer fit the shared list-item delegate helper. The helper's inflater parameter is now named `viewBinding`, and the `OrderVoyagerItem.Name` and `OrderVoyagerItem.Info` models expose their text as `title`. These two rows need to compile and show the right text again, the same way the other migrated delegates do.

Both delegates currently pass the binding's inflate reference under the parameter name `binding`. In `bind` they set the root's text from `item.value`. Other delegates across the project are moving to a single `viewBinding` parameter name, replacing the mixed `inflater`, `inflate` and `viewBindingInflater`. So `listItemAdapterDelegate` probably accepts only `viewBinding` now. The call here uses a named argument, so it has to be renamed rather than passed by position. The voyager item models also appear to expose `title`, not `value`. I'll need to check that both `Name` and `Info` really declare `title` before switching.

I'll keep the text assignment inside `bind` so a recycled row never keeps an earlier item's text. I'll keep it on `binding.root` as well, since the root's `setText` is what the layouts expect. A test or adapter check should render each item type. It should confirm the root view shows that item's title after rebinding with a different item.